Null checks in this package go through a local o.NullChecks helper class, not the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code uses. The checks should use Kotlin's own Intrinsics so there is one consistent, well-known mechanism, and so the parallel helper can eventually go away.

In AnimationUpdates the update callback checks the incoming valueAnimator with NullChecks.checkParameter. It checks getAnimatedValue() with NullChecks.checkValue in both arms of the i3 branch, then hands the value as an int to listener.onValue, with 0 or 1 as the first argument. The same helper appears across many classes under several names (checkParameter, checkValue, checkResult, checkExpression, checkNotNull). That duplicates what kotlin.jvm.internal.Intrinsics already provides.

I map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNull. In other files, checkExpression becomes checkNotNullExpressionValue, and areEqual maps across as well. Every file that uses the helper changes alike, and some need the Intrinsics import added. The branch logic and the counter arithmetic stay as they are, and so do the empty messages. A test should show that a null animator or a null animated value still throws, and that non-null values reach onValue unchanged.